Validating the cart against the server no longer fits how the cart works. The cart now lives in a preference-backed store with one entry per line, and validation returns plain menu items. The handler still writes to the old database and expects the old response shape. After validation, every line the server confirms should keep the user's chosen modifiers, count and group, with the count held within the item's limit. Lines the server drops should stay in the cart marked unavailable. The cart should be saved and its listeners told.

The cart-validation branch of `TaskRunner` (type 21) is written for the old cart. It casts the payload to `CartValidationResponse.MenuItem` entries and reads `item.id`, `modifiers` and `count` from them. It deletes matching rows through `manager.cartDao` and rebuilds each entry from `manager.menuData.menuItems.findById`, taking modifiers and count from the response. The count is clamped between `minCount` and `maxCount`. The new rows are inserted and `manager.items` is reassigned. Refresh signals go out through `menuData.refreshEvents` and `menuData.updateEvents`. Now the cart is kept in `manager.storage` keyed per line, and the validation payload is a list of `app.menu.MenuItem`, so none of that lines up.

The response no longer carries the user's selections, so I rebuild from the stored lines instead. I take a snapshot of `manager.items` and remove every stored line whose id is in the validated set by its `key`. The rest I keep and flag `unavailable`. For each removed line I find the matching validated `MenuItem` and build a new `CartItem`. It keeps `line.data.modifiers` and `line.groupId`, and its count is clamped to at most `menuItem.maxCount` and at least 1. Then I write it back with `manager.storage[it.key] = it` and hand the fresh menu data to `manager.updateItems(validated)`.

I could look each item up in menu data, as the old code did. That would bring back the modifier mapping the response no longer supplies, so the validated `MenuItem` is the source of truth. The rebuild only walks lines already filtered to validated ids, so the `find` should always hit; `mapNotNull` just stays defensive.

Edge cases. `hadExistingItems` has to be computed from the kept lines before anything is appended. That way, stored ids [1, 3] against validated ids [1, 2] rebuild 1, leave 3 unavailable and send the notifications. When every line validates, nothing extra is sent beyond what the store does itself. For the other case the notifications are now `manager.updateCart()` and `manager.notifyChanged()` rather than posts on `menuData`. Two stored lines with the same item but different modifiers both match the same validated item, and each should be rebuilt separately. That only works if `key` is derived so that removing and re-putting a line lands in the same slot. I still need to check how `key` is built. The lower bound becomes 1 instead of `minCount`, and I want to confirm that matches what the cart screen enforces.

The same file has smaller cleanups in its other branches. In the auto-scroll tick, `drawer.f(...)` with `DrawerLayout.o(...)` and `viewPager.b(...)` are unclear names. I replace them with `isDrawerOpen(GravityCompat.START)` and `setCurrentItem(..., true)`, which say what they do. The behaviour stays the same: skip the advance while the start drawer is open, but still reschedule. `autoScrolled`, `viewPager` and `autoScrollTask` become imports from `app.groups`. The search branch casts its payload to `List<MenuItem>` instead of `List<Any>`. `CartData` now comes from `app.cart`, and `SelectedModifier` is no longer used here. Elsewhere, `CartManager` needs `storage`, `updateItems`, `updateCart` and `notifyChanged`. Whoever posts task 21 must send `List<MenuItem>`, which still needs a look.

A test should use stored lines with ids [1, 3], where line 1 has modifiers, a group and a count above the item's `maxCount`, and validate against ids [1, 2]. It should then check four things. Line 1 is re-stored with the same modifiers and group and its count capped at `maxCount`. Line 3 remains in the cart and is marked unavailable. Id 2 adds no line. `updateCart` and `notifyChanged` fire. A second case, with every stored id validated, should show no unavailable lines and no extra notification. A count of 0 should come back as 1.